In the SKU list, each item's barcode list grows thicker dividers, or shows stacked extra lines, whenever a list row is rebound, for example after scrolling or refreshing. Divider spacing between barcodes should look the same every time a row is displayed.

In the convert method of BarcodeSkuListAdapter, when a SKU has barcodes, I build a BarcodeAdapter, make rvBarcode visible, set a LinearLayoutManager and call addItemDecoration with a ListDividerDecoration. The nested RecyclerView belongs to a recycled outer view holder. Every rebind therefore adds another decoration on top of the ones already attached, and the dividers pile up. Replacing the layout manager and adapter on each bind does no harm, because setting them replaces what was there. addItemDecoration appends instead.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. This works as long as nothing else attaches decorations to rvBarcode, which I should confirm in the layout and its other callers. I could remove all decorations and re-add one, or attach it once when the holder is created. The count check keeps the change local to convert. A test should bind the same holder several times and assert the decoration count stays at 1.